The scale device classes use misleading local and parameter names, and they make the code harder to read and review. In the Wiseda scale handler, the resistance reading sits in a variable called secondWeight. Locals and the constructor's context parameter carry an "m" prefix, which in this codebase marks fields. The Lenovo handler has the same prefixes and some cryptic buffer names. I want these renamed so each name says what the value is, with no change in behaviour: the same events, the same values and the same frames as today.

Right now emitMeasurement in the Wiseda device reads parser.getResistance() into a double named secondWeight. It replaces 65535 with 0 and passes the result as the second argument of MeasurementEvent. A reader can easily take this for a second weight reading, even though the comment above it says the value is resistance. The constructor takes a Context named mContext, and setUserInfo builds a BodyEnums local named mBodyData in both branches. Those prefixes suggest fields where none exist. The Lenovo device has the same pattern: mContext and mBodyData, plus mWeight, tempKg and roHms in the frame builder.

The fix is purely a rename. secondWeight becomes resistance, mContext becomes context, and mBodyData becomes bodyData. On the Lenovo side mWeight becomes count, since the comment there says it is the undone decimal scaling and not a weight. tempKg becomes weightBytes and roHms becomes resistanceBytes. I could also make the resistance mapping a helper, or pull the repeated ScaleDevice builder out into a local. I'm leaving both alone. The comments stress subtle ordering and which calls see mapped versus unmapped resistance, and refactoring would risk changing that. A rename keeps every call and every argument order exactly as it is.

One detail changes inside the rename. The reset literal in the 65535 branch is currently 0f, a float assigned to a double. I'll write it as 0, which still widens to 0.0 in the double, so the value is identical. The comparison resistance == 65535 stays the same. setUserInfo still passes the raw parser.getResistance() to markSpecial and calculateWithoutFat, so the mapping difference that the comment describes is kept. The Lenovo calculation is untouched: Math.round on weight times 10 to the power of precision, then intToBytes. So is the frame layout, which still takes the first two bytes of each buffer in the same slots.

Besides these two classes, other device classes probably repeat the mContext and mBodyData naming. It is worth checking them and renaming them the same way for consistency. The constructor parameter names are not part of any call signature, so callers need no change.

A test should pin down behaviour on both sides of the rename. For Wiseda, a resistance of 65535 should produce a MeasurementEvent with resistance 0, and other values should pass through unchanged. For Lenovo, buildPacket for a known weight, precision and rValue should return the same 18-byte array as before. That covers only the flag byte for one flagBit value, since that byte follows flagBit rather than weight, precision or rValue.